The message-center screen (CommunionActivity) no longer builds against the project's updated pull-to-refresh list widget, operate dialog and generated intent builders. The mail screens and the topic screen are being moved to the same new APIs. This screen should move too and keep working exactly as it does now:
- one refresh cycle, with load-more switched off;
- a reload when returning from a detail screen that had unread items;
- the "mark read" option shown only for rows with unread items;
- a retry from the error view;
- the same start value of 0 passed to the station and interaction mail screens.

This activity drives its list through the older widget calls. It calls refresh() to start a pull, setRefreshCompleted() when the response event arrives, and setLoadMoreCompleted() plus setPullLoadMoreEnable(false) inside a no-argument onLoadMore(). The screen has no paging, so load-more is shut off both at setup and if it ever fires. Those calls, the old onLoadMore signature, and the dialog's setReadVisible no longer match what the widget and dialog now expose. The sibling screens MailInteractionAct, MailStationAct and TopicActivity are being moved to the same set of calls, so this screen has to follow.

I am mapping each call onto its counterpart as the other screens do:
- requestRefresh() replaces refresh(), in both refreshData() and onViewClick.
- stopRefresh() replaces setRefreshCompleted(), and stays at the top of the event handler so the spinner ends whatever the result.
- onLoadMore(boolean hasMore) replaces the old signature and calls stopLoadMore().
- finishRefresh(false) replaces setPullLoadMoreEnable(false), both at setup and in onLoadMore, the same substitution the mail screens use.

I ignore the hasMore argument, because this list never pages. I still want to check in the widget that finishRefresh(false) really turns load-more off, and does not only end a refresh. If it only ended a refresh, the setup call would leave load-more enabled.

The dialog method becomes setMarkReadVisibile; the spelling is odd, but that is the name it has. The generated intent builders no longer offer pageIndex. For MailStationAct_ the extra setter is now setSrc, and for MailInteractionAct_ it is src. Why the two names differ is unclear, so I will check each target activity's extra declaration. I keep passing 0 to both, and the needRefresh logic around those launches is unchanged.

To test this:
- Opening the screen starts one refresh, and the spinner stops on both success and failure.
- A pull-up never leaves a load-more indicator running.
- Returning from a row that had unread items reloads the list, and returning from one without does not.
- The mark-read entry appears only when num is above zero.
- Tapping the error view triggers a new refresh.
- Each mail type still opens the right screen with the same start value.